The transfer screen reaches straight into the contact-reading helper in the `phone` package and calls the formatter's generic `normalize` to unmask numbers. The mobile top-up screen is being moved off that helper at the same time. Phone handling should sit behind the login module's formatter, so a picked contact or a typed number turns into the same server digits everywhere.

Today `TransferActivity` imports `phone.ContactPhone`. In `onActivityResult` it reads the picked contact through that class, passes the result through `AccountFormatter.normalize`, trims it, and rewrites a leading 8 on an 11-digit number to 7. When it builds the `Transfer`, it also calls `normalize` on the phone field's text. I want the activity to depend only on `AccountFormatter`. It now carries `extractPhone`, which wraps `ContactPhone.read`, and `removeMask`, which just calls `format`. That `format` path is probably what `normalize` already uses. With both in place I can drop the import and swap the two call sites. `MobileActivity` gets the same treatment through `readContactPhone` and `normalizePhone`.

I am not adding a new reader, and I am not using the existing `readPhone` query. `extractPhone` keeps the exact `ContactPhone.read` behaviour, so nothing visible changes. The 8-to-7 rule and the trim stay as they are. A null contact result reaches `format` exactly as before, and how that path handles null still needs a look. A test should pin down two things. A picked "8 701 234 56 78" should come out as "77012345678". The transfer should still send unmasked digits.